The app's Robolectric tests reach the fake backend's stored data through several per-area helpers. The wallet-charge test uses ClientRecords, the quiz test uses QuizData, the earnings test uses LawyerData, and the advice test uses AdviceData. Each one offers its own way to read a user, list rows, mark a payment paid or act as another account. That makes the tests harder to read and keep consistent. I want every test to inspect and change server-side state through one shared entry point, so a user's wallet or payment list is read the same way everywhere.

Right now the wallet-charge test calls ClientRecords.user(uuid) to read and change the wallet and api_token. It calls ClientRecords.payments(uuid) to list the payments a charge creates, and ClientRecords.paid(...) to simulate the gateway settling one. Sibling tests do the same jobs through QuizData.user and QuizData.rows, LawyerData.rows, LawyerData.user and LawyerData.signInElsewhere, and AdviceData.user, AdviceData.rows and AdviceData.as. These all look like thin views over the same fake server's tables, spread across helper classes named after the screen that needed them.

I am pointing all of these reads and writes at a single backend.ServerSide class, which offers user, rows, payments, paid, signInElsewhere and as. The domain helpers keep what is truly about their own area. AdviceData still supplies lawyerTakingRequests, wallet, adviceFromProfile and confirmPayment, and QuizData stays imported. The alternative is to keep every helper and have each forward to a shared store, but that keeps four names for one operation, so I am not doing it. In this file, ServerSide.payments takes a second argument. I pass null where ClientRecords.payments took only the uuid. My guess is that null means "no filter", and I need to confirm that in ServerSide so the empty-list check and the get(0) lookup see the same rows as before.

Some semantics must hold across the switch. ServerSide.user has to return the live map, not a copy. The test puts a new api_token into it to force a logout, and the advice test reads client.get("wallet") after the app has acted. Wallet values stay Long, since the assertions compare against 0L and 50000L. paid must credit the wallet, so that reopening the wallet shows 50,000 تومان and a "شارژ کیف پول" history row.

Whatever ClientRecords did that ServerSide doesn't yet must be moved over before ClientRecords is dropped, and any other test still importing it needs updating. The tests themselves pin down the behaviour. A failed store purchase leaves the wallet at 0. A below-minimum charge creates no payment. A valid charge creates one unpaid payment whose url matches the gateway intent. Settling it credits 50000. A changed token sends the user to Act_Splash with the stored token cleared.